When someone types quickly into the search box of the warrant deal list, each keystroke starts its own search, and two can be in flight at once. A matching deal can then show up twice in the list. Each deal should appear exactly once.

The search field in WarrantDealListActivity probably fires a request on every text change. Typing "秦" and then "秦十七" before the first reply arrives leaves two requests outstanding. Each reply probably appends its rows to the BaseQuickAdapter behind the swipe_target RecyclerView, so the same deal is added twice. The handling of search replies in that activity still needs a look. Whatever the fix is, the list has to end up showing only the rows for the latest query. Either a reply for an older query is ignored, or the adapter's data is replaced rather than appended. Simply clearing the list before sending a request would not be enough, since both replies can still arrive after the clear.

The only change in this file is a test in SignedDealTest. It logs in and creates a single deal for "秦十七". It then opens the list, types the two queries back to back without settling in between, settles, and asserts that the adapter holds exactly one row. Creating just one deal matters: a count above one can then only mean duplication, not another legitimate match.